The user-details API interface is written against opaque names (ef.b_2, gf.f_2, gf.i_2, gf.t_2) that don't say what they are. Anyone reading or calling getUserData can't tell it's a plain Retrofit GET with a header key and query parameters. It should read as ordinary Retrofit code, with the same request and the same call signature.

Today getUserData is marked @f_2("user_details_by_user_id") and returns b_2<User>. Its parameters use @i_2("API-KEY") for the key and @t_2 for "id" and "android_id". Going by how they're used, these are probably Retrofit's GET, Call, Header and Query under unclear names. I'll switch to the real retrofit2 and retrofit2.http imports and keep the endpoint path, header name, query names, parameter order and User return type unchanged. The request on the wire must not change.

I'm not adding a wrapper or aliases for the odd types. The sibling interfaces (TvConnectionApi, SingleDetailsApi, ReportsApi, SubscriptionApi, SearchApi) are getting the same direct substitution. Callers that hold the returned b_2 or use its methods probably need updating to Call, and that still needs a look. A test should check that the built request is a GET to user_details_by_user_id, carries the API-KEY header, and sends the id and android_id query parameters.